Toast calls in the course action listener pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The same pattern appears in other click listeners. The duration arguments should say what they mean, so the code reads clearly and a wrong duration is easy to spot. Toast behaviour itself should stay exactly as it is.

In CourseActionListener, three Toast.makeText calls pass the literal 0 as the duration. One is the "No App Found" fallback when the mailto intent fails. The other two show R.string.show_result_error before dismissing the dialog. The integer works because Toast.LENGTH_SHORT is 0. Nothing in the call says that, though, and a reader has to recall it. Other listeners even carry comments explaining it. I will replace each literal with the named Toast.LENGTH_SHORT constant. I am not introducing a local constant or a helper, because the framework constant already exists and compiles to the same value. So behaviour, messages, contexts and the dismiss calls all stay as they are.

This file already uses the short Toast name, so it probably needs no new import. I should still check that before building. The same cleanup applies across the sibling listeners. ClickDispatcher uses fully qualified android.widget.Toast, so it needs an import of Toast added. There is nothing new for a test to pin down. At most, a check could confirm these toasts still use the short duration and the same text.